Three things are wrong in the SSH shell channel class. Ctrl-C is never delivered to the remote process because the signal name is wrong. A failed connect leaves the session open. A shell that fails to start fails silently. All three should be fixed so interrupts work, resources aren't leaked, and callers see errors.

CONTROL_C is set to "SIGINT", while CONTROL_Z is "TSTP". That suggests signal names are probably passed without the SIG prefix, the way the SSH signal request expects them. So Ctrl-C likely never reaches the remote side, and changing the value to "INT" matches the existing convention. In the connect path, a JSchException is wrapped in MySSHException, but the session that was already created is left as it is. I'll disconnect it first when it is non-null, because the failure can happen before the session exists.

The shell-start path catches JSchException, prints the stack trace and carries on, so callers think the shell is running. I'll keep the print and rethrow the exception as an IllegalStateException with the cause. Declaring a checked exception instead would change the method signature and every caller. Callers should still be checked for code that relied on silent failure. Tests should check the "INT" value, that the session is disconnected after a failed connect, and that a failed shell start throws.